Scanning crashes when it reaches a directory that the app is not allowed to list. Such a folder should just not count as junk. "Delete all" also has problems: it sometimes deletes nothing because the list it works from can already be empty, and cancelling the progress dialog does not stop it. Deletion should cover every item found, and cancelling should actually stop it.

`isCacheFolder` checks `f.isDirectory()` and then loops over `f.listFiles()`. For an unreadable directory that call returns null, so the loop throws. I'll also require `listFiles()` to be non-null before looping, so such a folder returns false like one that contains a file, and the doc comment should say this. Keeping the result in a local would avoid calling `listFiles()` twice, but the null guard in the condition is the smallest fix. A test can scan a `File` subclass whose `listFiles()` returns null, then wait for the handler and check that `junkItems` still has 3 entries instead of crashing.

In `deleteAllItems`, message 0 goes to `scanHandler` before `junkItems` is copied. Message 0 makes the handler clear `junkItems`, so depending on timing the copy can be empty. I'll take the copy first and send 0 afterwards. The copy is still needed because message 3 removes items from `junkItems` during the loop. The method resets `cancelled` but never reads it. I'll check it at the top of each iteration so cancelling stops deletion at the next item. The closing 101 message probably still needs a look, so that a partial run reports the right count and size.